The adapters are full of explicit casts on view lookups, such as `(ImageView) convertView.findViewById(...)` and `(TextView) holder.getView(...)`. These are redundant noise that lint flags and that clutters every bind method. Remove them across the adapters so the view lookup code reads cleanly, with no change in behaviour.

In MenuIconAdapter's getView, the holder fields imgLogo, tvTitle and room are each filled by casting the result of convertView.findViewById. The casts are to ImageView, TextView and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the recycler adapters through MyViewHolder.getView. Dropping the casts there relies on getView being generic in the same way, and I still need to check that before changing those call sites. I also want to clean up the stray double semicolon in MainGridShopAdapter while I'm there.

Behaviour doesn't change. Inference produces the same checked cast at runtime, so a wrong layout type still fails with a ClassCastException at the assignment. The surrounding sizing logic stays exactly as it is: icon at mWindowWidth / 16, cell at a quarter of the width. Compilation is the real test. Beyond that, I'll take a quick look at each list to confirm the views still bind.